After a viewer posts a comment on the play screen, the new comment shows its text, but nothing checks that it is credited to the right person. The row should show the poster's current display name, so viewers can see who wrote each comment.

Today the commit test in PlayTest types "画面很震撼", waits until the adapter reports one comment, and then only reads tv_comment_content from the row. The tv_comment_user field is never checked. So a comment row could show a blank name, a phone number or a stale name, and the test would still pass. The adapter code that fills the user field still needs a look. I suspect it reads a stored or cached name rather than the current one for the logged-in user.

In the test I'll give the portal user for 13900002626 a distinctive name, "影迷小王", just before submitting. That way only a freshly read name can match. I'll inflate the row once and assert both the content and the user text on it. Setting the name after login, not at fixture setup, is the point: it catches code that caches the name at login. If the adapter or the request builder fills the name from somewhere stale, that code needs fixing too.